The `transformOrThrow` helper is being reworked so its transform block receives the response as an ordinary argument instead of as the lambda receiver. The referral webservice store's calls stop compiling as a result. They need updating, and a missing response body must still throw as it does today.

Right now each `transformOrThrow` block in this store calls `body()` unqualified. That only resolves because the block runs with the response as its receiver. Once the helper takes the response as a plain parameter, those bare `body()` calls have nothing to bind to. I could keep the old style inside each block with a `with(it)` or `run` wrapper, but that brings back the implicit-receiver style the helper is moving away from. Calling `it.body()` directly is shorter and makes it obvious which object is being read.

Behaviour must not change. For the dedicated loan officer team, the loan officer list and the referral form, a null body should still hit `error(...)` with the same messages. A present body should still map through `toDomain` or `toDomainList`. Other callers of `transformOrThrow` elsewhere in the project probably need the same edit, and that still needs a look. Tests should check that a null body raises IllegalStateException with the expected message, and that a populated body maps correctly.